The password-rule helpers in AbInputRules have names that say nothing about what they check: one is a misspelled "registration code" check and the other is a vague "judge digits". Anyone reading the password validation has to open the helpers to understand it. They should be renamed to describe their checks, with no change in behaviour.

AbInputRules has two predicates. isRegistratioCode returns true when the string is null or is not at least six characters of only digits and ASCII letters. judgedigits returns true when the string is null or does not contain both a digit and a letter. Their Javadoc already says this in Chinese, but the names say nothing of it. They are combined with && before the toast "密码请使用数字和字母且至少6位" in RegisterView, in EditPasswordActivity (old, new and repeated password), and in RetrievepasswordActFrag. The misleading names make these checks hard to read.

I will rename both methods to name the failing condition, so each call site reads as "reject when …". I will keep the bodies, the null handling and the regexes unchanged. Every caller listed above has to be updated, and I should search the project for any other callers. I am not changing the && combination here, but it does not fully enforce the toast's stated rule, so it deserves a separate look. A test should check that each renamed method gives the same results as before for null, a short string, letters only, digits only, a mixed string of six or more characters, and a string with symbols.